The camera views and presenters import library types under meaningless aliases such as d_2, b_2 and j_2. The SnapFlashView spring animation is one example. Readers have to look up each alias to learn that it means SpringAnimation, Consumer or Observable. The code should name these types directly so it is readable and reviewable, with no change in behaviour.

SnapFlashView imports DynamicAnimation as b_2 and SpringAnimation as d_2. Its lazy snapAnimator is a spring on ALPHA toward 0 with damping ratio 1 and stiffness 200. The end listener's callback hides the view when the animation ends. None of that logic is in question; the problem is only the aliases. Worse, the same short names mean different things in different files: d_2 is SpringAnimation here but Consumer in the permission consumers and CameraView, and b_2 is PublishSubject in the scanning session. That makes cross-file reading error-prone. I drop the `as` clauses and use the real names in the property type, the constructor call, the ALPHA reference, the listener interface and the callback's parameter type.

Other files use the same pattern and get the same treatment, including the presenters, the scanning session and CameraView. Before dropping an alias I need to check that the real simple name does not clash with something already in scope. The project's own app.camera.Result is one such name to check, and so is any local class called Consumer. Since this is a pure rename, no new test is needed; a clean compile and the existing tests passing are enough evidence.